Tests that open screens from the navigation drawer each rebuild SlideMenuActivity, trigger the menu item and read the next started intent by hand. This makes the drawer-navigation tests repetitive and tied to the NavigationView widget. Navigating from the drawer in a test should take a single call.

In PrivacyActivityTest, after signing in through TestBackend, the test builds SlideMenuActivity with Robolectric, finds the NavigationView by R.id.nav_view, calls performIdentifierAction for R.id.nav_privacy, and then pulls the next started intent from the activity's shadow. Other screen tests probably repeat the same steps for their own menu ids. I want TestBackend to gain a helper, fromDrawer, that takes a menu item id and returns the Intent the drawer starts. TestBackend already holds the signed-in state, so it is a sensible home, and a shared helper is less work to keep up than a base test class. Once the test uses fromDrawer, it no longer needs the NavigationView import.

The helper has to build the activity the same way the test did, with setup(), so the signed-in session is in place before the menu action runs. It should give back the shadow's next started activity unchanged, even when that is null, so the existing assertion on the class name still catches a wrong or missing navigation. The rest of the test stays as it is: it builds PrivacyActivity from that intent and checks the URL the WebView loaded. Other tests that drive the drawer should switch over to the helper too.